The splash screen's forced-update check compares the server's required build against a hard-coded build number. Whenever the app's build number is bumped and this literal is forgotten, users can get a wrong update prompt or miss one. The check should follow the app's real build number.

In Splash, the update gate reads "requiredBuild" from pref, with 0 as the default. It calls showAlertUpdate() when that value exceeds the literal 2720. That literal is a second copy of the build number, and nothing ties it to the version actually shipped. A release that bumps the build without touching this line compares against a stale number. If the shipped build is higher, users already on a newer build can still be told to update. The comment's ordering is unaffected: the update check still comes before the maintenance flag, and a missing key still reads as 0 and never blocks.

The common_classes Constants class has a getBuild() accessor, which probably returns the current build. I'll compare against that and import Constants. That gives one source of truth instead of another literal to maintain. I still need to confirm that getBuild() returns the same numbering scheme the server sends. A test should pin down three cases: requiredBuild equal to getBuild() shows no dialog, one greater shows it, and an absent key shows nothing.